When a notification is sent with an elective group selected, the backend never receives the group. The selection is silently dropped, so targeting by elective group does not work. The chosen group's ID should arrive under the parameter name the server expects.

The request-building code checks whether `elective_group_array_ids_list` is non-empty and whether the entry at the spinner's selected position is non-null. It then puts that ID into `params` under the key "elective_group_id " with a trailing space. A form key with a trailing space does not match the field the server reads, so the server probably treats the elective group as absent and widens or misroutes the audience. The nested elective ID logic still runs only when the group ID is not "0". That path is not affected by this key.

The fix is to drop the trailing space so the key reads exactly "elective_group_id". That also matches the `elective_group_id` field on the new notify model. I'm not renaming the server field or adding trimming somewhere central, because the typo is local to this one put. I still need to check the neighbouring `params.put` calls for similar stray whitespace. A test should capture the built params for a selected group and assert the exact key, with no whitespace.